The question model (Que) and its sibling model classes tag each field with an unclear annotation, JsonFieldName, imported from a package called `unnamed`. The JSON library the app probably parses with does not recognise it. As a result, keys such as "doc_count", "que_detail_json" or "is_editable" probably do not reach their fields, and questions come through empty. Every model field should bind to its exact JSON key through the library's own annotation. Key spellings must stay exactly as they are, including the camelCase keys and the misspelled ones, so existing payloads keep parsing.

Right now each field in Que carries `@JsonFieldName("...")` with the wire key, imported from `unnamed`. The keys themselves look right: "doc_count", "fieldValue", "optionData", "que_detail_json" and so on. The annotation is the problem. If the parser probably in use is Gson, it ignores annotations it doesn't know. It then matches JSON keys against Java field names, so docCount never meets "doc_count" and the field stays null. The only fields that would still line up are the ones whose key already equals the field name, such as fieldValue, optionData, option and question.

Gson has two ways to get the mapping back. The first is a global naming policy like lower-case-with-underscores, and I don't want that. The keys here are mixed. "fieldValue" and "optionData" are camelCase. "que_detail_json" maps to a field named queDetail. The other files have their own quirks: "selected" maps to isselected, "status" maps to success, and there is the misspelled "ducument_display_name". No single policy covers all of that. Renaming fields to match keys would ripple into every accessor and caller. So I'll swap in `com.google.gson.annotations.SerializedName` field by field and keep every key string exactly as written. Field names, types and defaults stay the same.

The edge cases stay as they are. isEditable is still a primitive int, so a missing key still gives 0, the same as an explicit 0. optionData still starts as null, not an empty list. The same swap is needed in every model class that imports the old annotation, and I'll search the project for any remaining references. I still need to check that Gson is declared as a dependency, and that the parser the network layer builds is actually Gson. If it isn't, this annotation won't fix anything.

A test should deserialize a sample question payload into Que and check several things:
- each snake_case key fills its field;
- "fieldValue" and "optionData" still bind;
- "que_detail_json" produces a non-null QueDetail;
- leaving out is_editable gives 0;
- leaving out optionData gives null.

Serializing a Que back to JSON should write the same key names. A similar check on OptionDatum for "selected" and on the upload response for "ducument_display_name" would guard the odd spellings.